Creating a new project sets an asset base that doesn't match the one Open Project sets for the same folder. On Linux and Solaris the URL comes out with the wrong number of slashes after "file:", so the first folder of the path can be read as a host. There can also be a doubled slash before the project name. A newly created project should resolve its assets exactly as it would after being reopened.

Right now DialogNewProject builds the asset URL from the location field alone. It always prefixes "file:/" and swaps File.separatorChar for '/'. Both success paths then call setAssetBase(project+"/"+theProject). The location evidently ends with a separator, since the folders are created as path+tmpTitle+File.separator+"xml". That means the URL gets a doubled slash before the title. On a Unix path like "/home/u/", "file:/" plus the path gives "file://home/u/", which names "home" as a host instead of the root-based "file:///home/u/".

My fix is to build the URL once from the full project folder, theTxfLocation.getText()+tmpTitle. I'll prefix "file://" when MResource.osIsLinux() or osIsSolaris(), and "file:/" otherwise. That gives "file:/C:/Projects/p" on Windows and "file:///home/u/p" on Unix, which is what Open Project is meant to produce. Both setAssetBase calls then take project as is. I'm choosing this over adding more slash handling at the two call sites, because the two calls stay identical and the URL form matches open. The value of theProject is still set from theTxfTitle as before. It is just no longer appended to the URL.

Other platforms, such as macOS, still get the "file:/" form, and I'm leaving them as they are. I should still check how the open path builds its URL, to confirm the two really agree. A test should create a project on Linux, then assert that the resulting data home starts with "file://" followed by the absolute path, with a single slash between segments. It should also confirm that reopening the same project yields the same base.